Several click listeners and coroutines that act on the contact list declare a local copy of ContactListFragment.INITIAL_INDEX and never use it. This dead code clutters the handlers and misleads readers into thinking the index matters there. Remove it with no change in behaviour.

In ContactClickListener both switch branches begin by assigning ContactListFragment.INITIAL_INDEX to a local, initialIndex in case 0 and index in the default branch. Neither local is read anywhere. Case 0 then clears searchTxt and hides noResultData. The default branch goes on to the permission handling. The same unused read appears in other handlers: the refresh, share, toolbar, copy, dial and delete coroutines, ContactBindingClickListener, KeyboardLayoutListener and SwipeActionCallback. Some of those files, along with ActionClickListener, also have similar unused locals of RecentFragment.INITIAL_VALUE, AddEditContactActivity.DEFAULT_MODE and ContactApp.instance. It makes sense to clear them all in one sweep rather than file by file.

Dropping the locals is the right fix. Renaming them or putting them to use would suggest the index has a purpose in these paths, and it does not. A static field read has no side effect here beyond a possible class initialisation. The fragment class is probably already loaded whenever its listeners run, so I expect no behaviour change, though that is worth confirming. Tests should show that case 0 still clears the search text and hides the no-result view, and that the default branch still takes the same permission path.